The private enumeration class in NullPersistence has an unclear name, `EnEnumeration`, which doesn't say what it is. It always reports no elements. The class should get a name that says plainly that it is an empty enumeration, so readers understand what `keys()` returns at a glance. Behaviour must not change.

NullPersistence implements MqttClientPersistence as a no-op. `get` hands back a zero-length Payload, and `keys()` returns an instance of a private nested class currently called `EnEnumeration`. That class has `hasMoreElements()` fixed at false, so it is really an empty enumeration. The prefix "En" tells the reader nothing. I'm renaming it to `EmptyEnumeration`, which matches what it does. I'm not swapping in something like `Collections.emptyEnumeration()` because that is a bigger change than a naming fix calls for, so the custom class stays as it is.

The class is private to NullPersistence, so the only reference to update is the construction in `keys()`. Nothing outside the file can depend on the name. The bodies of `advance()`, `hasMoreElements()` and `nextElement()` are untouched. If there is a test for this, it should confirm that `keys()` still reports no elements and that the class compiles and behaves the same under its new name.